When the home page is rebuilt while an earlier build is still loading its card data, the earlier build can still finish and show its cards. The result can be stale or mixed content. Only the newest build should complete, so the screen reflects the latest data, such as freshly stored low fares.

Each load in DynamicViewBuilder resets pendingCount to 0, so counts left from an unfinished earlier load don't carry over. That alone doesn't stop the earlier load's callbacks, though. Its data items keep finishing and calling complete, so the old load can still finish and push its stack. This matters now because the low-fare service rebuilds the home page once its batch is stored, which can land while a build is already running. I add a loadCount that each load increments and captures as its own number. A local complete wrapper inside the load forwards to the object's complete only when that number is still the newest. This shadows the name, so existing call sites inside the load need no edits.

I'd rather do this than cancel work, because the data loaders have no cancel hook that I know of. One thing still needs a look: a superseded load's callbacks may still touch pendingCount, which the newer load shares. The comment where each load takes its number says an old load "no longer counts or completes", but the guard I'm adding covers completion only. I need to check whether the counting also needs to check the load number. A test should start a build, trigger a second one before the first finishes, and assert that only the second's cards show, for example the recent-search carousel with the expected fares and item count.